The composable card for the colour scheme setting still uses cryptic short helper names: V4.k.f for the null checks on its parameters, V4.k.a for comparing the stored key hash, and G4.B_2.a as its return value. Nearby picker and settings classes are moving to the standard Kotlin runtime names for these same helpers. This card should match them so readers immediately see a parameter null-check, an equality test and a Unit return. The composition logic and the card's behaviour must stay exactly as they are.

ColorSchemeCard's body checks its card-scope receiver with V4.k.f(cardScope, "$this$Card"). It compares the composer's stored value against the key hash with V4.k.a in two places: once for the outer row and once for the column's columnKeyHash. It returns G4.B_2.a. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and Unit singleton under unclear names. The sibling classes (NotePickerContent, SettingsListContent, ReminderPickerContent) are switching to Intrinsics and Unit.INSTANCE, so this file is left inconsistent if it keeps the old names.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The alternative, adding local wrapper helpers or keeping V4.k behind a readable alias, only adds indirection. The standard names are what every reader already knows. The semantics have to line up exactly. checkNotNullParameter must keep the same "$this$Card" message. areEqual must stay null-tolerant, because composer.H() may return a value that is not an Integer, or null, and the negated condition together with composer.O decides whether g0.c_2.q writes the hash. Returning Unit.INSTANCE must satisfy the U4.f_2 return contract exactly as the old singleton did, which I should confirm before relying on it.

Nothing else in the file needs to move. The skip check on changedFlags & 17 and the composer.N() fallback stay as they are. Other callers of V4.k and G4.B_2 across the project probably remain and need a separate look. A test should render the card and verify that it still composes and recomposes: the key hash is written on insert and skipped when it already matches. It should also confirm that the body returns Unit.INSTANCE.